The test backend graph can log a phone user in only as one fixed step: request a code, read it from the server's output, verify it. Tests that drive the login view model themselves cannot get at that one-time code. They need it to check the wrong-code and right-code paths of phone login.

Today `logIn` inside `runBlocking` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. It calls `users.requestOtpPhoneNumber`, restores the stream in a `finally`, and regexes "one-time code for \S+: (\d+)" out of what was printed. It stores the result in `code` and then verifies it. Capture, request and verify are fused, so a view-model test calling `UserViewModel.requestOtp` has no way to learn the code. I'll split the capture into a public `codeWhile(block)`. It runs any block under the redirected stream, then returns the parsed code and still sets `code`. `logIn` becomes a call to it that wraps the repository request, followed by the same verify and `saveUserData`. I'll keep `codeWhile` plain, not suspend, so a test can wait for its own state inside the block.

The view-model request probably answers on another thread and posts to the main looper. So the block has to wait until `apiRequestOtpState` settles before returning, because otherwise the print might land after `System.out` is restored. The `!!` on the regex match still fails loudly if nothing is printed. The new test should request a code through the view model and expect a 400 error for a different code. It should then reset and expect success with the real code, and check that the user is stored in preferences.